The view-binding classes for the news-update screens put an explicit cast in front of every ViewBindings.findChildViewById call. Each cast only repeats the declared variable type, which adds clutter and lint noise. The lookups should read cleanly and behave exactly the same.

Right now every TextViewCustom lookup, like tvDate and tvName here, does `(TextViewCustom) ViewBindings.findChildViewById(rootView, id)`. Each result is then null-checked and triggers `break missingId` when it is missing. The casts add nothing if findChildViewById is generic, with the return type inferred from the assignment target, as the AndroidX helper probably is. That still needs a check in the project's version. I'm dropping the casts and keeping the explicit local types rather than switching to `var`. That keeps the field type visible and matches the declarations elsewhere in these bindings. The root-view cast such as `(CardView) rootView` stays, since that is a real downcast.

The behaviour is unchanged. The lookup order stays the same, so when tvDate and tvName are both absent, the message still names only tvDate. A wrong-type view still fails with ClassCastException, just at the inferred assignment. The same cleanup applies across the sibling news-update bindings. A test should bind each layout successfully and confirm that a missing ID still reports the first absent name.